In the animation thread's tick loop, if one tween manager throws during update, every manager after it is skipped for that tick, and the exception is dropped without a trace. One failing animation should not freeze the others, and failures should show up in the logs.

Right now the whole pass over `tms` sits inside a single try with an empty catch. When any `TweenManager.update` call throws, the iterator loop is abandoned. The rest of the managers get no update until the next tick, and the same faulty manager can keep starving them. The exception vanishes, so nobody can tell why animations stall. The comment above the block even describes this as intended behaviour, so that comment has to be rewritten too.

I'll wrap each manager's size check and update in its own try/catch inside the while loop. Each catch logs through `java.util.logging` at WARNING with the exception, and the loop then continues to the next manager. I'll keep the outer try, since it still covers the synchronized block and the iterator itself. A concurrent-modification error there can't be handled per manager. That outer catch should log at WARNING as well, not stay silent. `deltaLastMillis` is still set after the block either way. `Logger` and `Level` probably need importing. A test should register a throwing manager ahead of a normal one and check that the normal one still advances within the same tick.